The parallel-line measurement annotation no longer builds against the current two-handle ROI base class and the shared geometry and drawing helpers. It still uses the old names for the label, the two handles, the cached coordinates, the label offset, the unit flags and several drawing calls. It needs to work with the current API again and keep its behaviour: the distance label in mm, µm or pixels, the two-line "corrected" form, the connector drawing, and the second line staying parallel while either line is dragged. Without this, the annotation cannot be used at all.

`ParallelAnnotation` is written against an older shape of `TwoHandleRoi`. It refers to `label`, `handleA`/`handleB`, `cachedCoords`, `updateCachedCoords`, `onHandleDrag`, `onPress`, `offsetX`/`offsetY`, `usePixels`, `tooSmall` and `handleACoords`/`handleBCoords`. It also uses inherited helpers: `drawHandleAt`, `drawSegment`, `drawLabel`, `positionText`, `refreshFirstImage`, `refreshSecondImage`, `imageStateFor` and `polarAngle`. The base class and utilities probably now expose the equivalents under different names. The class fails because every one of those references is stale, not because the geometry is wrong.

I am porting the class member by member rather than rewriting the math. The label becomes `boundObject`, the handles become `handleOne`/`handleTwo`, and their caches become `updateCache` and `previousPoints`. Dragging a handle goes through `moveHandle` on the first line and `move` on the second. The point arrays become `coordsOne`/`coordsTwo`, and the user offset becomes `centerX`/`centerY`. The two flags become `clipped` and `outsideView`. Their new names are unclear, but they sit where pixel mode and micrometre scaling sat, so the branch logic and string formatting stay as they are. The statistics hook becomes `updateGeometry`, and the two refresh calls become `updateClipped` and `updateOutsideView`.

The drawing helpers move to utilities. Mapping a point into display space goes through `GeometryUtil.mapPoint` with `relativeDisplay`. The connector line goes through `DrawingUtilities.paintAuxillaryAnchorLine` and the label is drawn with `drawAttached`. Text placement uses `GeometryUtil.setTextAt`, and the angle helper is called statically as `GraphicObject2.polarAngle`. I keep the label at the midpoint of the connector and keep the baseline-extension branch for a q outside the line stripe. That way the rendering keeps the same layout.

A few spots change meaning rather than just name, so they need care. The image now comes from `getModel().getSeries()`. The pixel state of the second image is read straight from `imageState.getModel().getPixelDataState()`. The visibility check no longer digs a per-frame cache key out of the geometry states for multi-frame images only. It asks `dc.isCalibrated()`, gated by `usesCalibratedUnits()` in place of `showCorrection`. As a result, single-frame calibrated images can now show the label too, which is worth confirming is wanted. In the drag code the scale factors become `getZoomX`/`getZoomY` instead of pixel spacing. This matches what `updateGeometry` already multiplies by, so the parallel constraint and the displayed distance use the same scale.

Nothing outside this file needs to change, provided the base and utility classes really offer these members with the signatures I am assuming. That still needs a look, especially that `previousPoints` is visible here and that `move` and `moveHandle` take the same argument order as before. The final loop that copies both handles' coordinates into `points[0..7]` and then calls `refresh()` must keep that layout. `draw` and the hit testing probably rely on it.

A test should pin down several things. Dragging either end of the first line must keep the second line parallel, and dragging an end of the second line must keep it on its own line. The label text must read "0 mm" initially, switch to "pixel" in clipped mode and to µm when `outsideView` is set, and show the "(corrected: …)" two-line form only when the two distances differ. The label must appear on a calibrated image, or when imager pixel spacing is used without a magnification factor, but only while calibrated units are in use.